The track-info callback calls activity helpers whose names don't say what they do. `cleanUpDialogs()` only clears the pending lookup task and item, and `prepareTrackInfoForDialogAndBroadcast()` only zeroes the scroll offset. Misleading names invite misuse. The helpers should be named for their real effects, consistently across the audio activities.

In `TrackInfoCallback.onTrackInfo`, the activity drops dialog 3 and then calls `cleanUpDialogs()`, which in Audio553630 just sets `trackInfoTask` and `pendingItem` to null. After the fields are filled it calls `prepareTrackInfoForDialogAndBroadcast()`, which only sets `trackInfoScrollY` to 0. Nothing is broadcast, and no field is read. The comment saying it runs last "because it reads them" is therefore wrong. I'm renaming these to `clearTrackInfoTask` and `resetTrackInfoScroll` and dropping that comment. Audio596156 and Audio553618 get the same names so all the callbacks read alike.

Behaviour must not change. The call order stays: removeDialog(3), clear the task, fill the fields, reset the scroll, set `showingTrackInfo`, clear the last bad HTML, then showDialog(2). `AudioItemUpdater` calls the same two helpers, so it gets renamed in the same pass. I still need to search for any other callers of the old names. A test should check that after `onTrackInfo` the task and pending item are null, the scroll offset is 0, and the fields match the item and trackInfo.